The audio gallery screen's status block, like several other spots in the app, stores each system service lookup in a throwaway Object variable before casting it, for example systemService and systemService2. These temporaries make the code noisier and harder to read. The lookups should read directly as typed NotificationManager and AudioManager calls, and the screen's behaviour should stay exactly the same.

Right now the status lines in AudioGalleryContent fetch the "notification" service into an untyped systemService local, cast it to NotificationManager and read getImportance(). They do the same with "audio" through systemService2 and AudioManager to get getRingerMode(). Neither temporary is used anywhere else, so each one only adds a line and a vague name. I plan to inline the cast directly on context.getSystemService(...). I'll keep ringerMode as a named int, because the nested ternary that maps 0, 1 and 2 to the silent, vibrate and normal labels reads it three times. That ternary, the unknown fallback, the text prefixes and the spacers stay as they are.

The same pattern shows up in AlarmNotifications, MainCheckInActivity, BaseFragmentActivity (the Bluetooth manager, plus uncast throwaway locals in getTag and the location request builder) and BleScanCallback's iterator loops. I'll clean those up in the same pass so the codebase stays consistent. This is purely a readability change: evaluation order and the cast point don't move, so any exception behaviour stays identical. A test should pin down that the screen still renders the same importance text and the same ringer-mode label for values 0, 1, 2 and something out of range.